The clipboard helper methods that the sheet copy and move code relies on have names that do not match what they do. The helper that clears a sheet range exists under two different names in different callers. The helper called while copying a sheet's validations is named as if it copied cell filters. Anyone reading the copy, move or paste paths is misled about what happens to the target and source sheets. The helpers should be named for their real behaviour, with one name for range clearing, and copy, move and undo should behave exactly as before.

In SheetCopier, both copy paths use SheetClipUtils.createFullClearCommand to wipe the target before data arrives. They pass 0, 0, 1048576, 16384 and mode 4. The move path uses the same helper to clear the source, and only after all of the source's settings have been read. Elsewhere the same kind of range clear is called createClearChange, in CellPasteHelper's move. The work is a clear over a given range, so I want one name for it that says that. The call right after SheetClipUtils.copyCellFilters deep-clones source.getValidations() into the target. A FormatUndoAction for the target's validations sits just before it. So the helper probably remaps validation references between the source and target books, and "copy cell filters" misdescribes it. I still need to read its body to be sure.

I am only renaming, not merging logic or changing arguments. The callers pass different bounds and modes: SheetCopier uses 1048576/16384 with mode 4, and SheetCopyOps in one place uses 1048575/16383 with mode 0. Those differences may matter, so I keep every argument and the ordering exactly as it is. That ordering matters most in the move path, where the clear has to come after the source's validations and tab colour are read, and in the copy paths, where each FormatUndoAction has to be added before its data changes.

The rename reaches beyond SheetCopier. SheetCopyOps and CellPasteHelper call the same helpers, and every caller has to move together or the build breaks. I will search the project for any remaining uses of the old names. A test should copy a sheet within a book and across books, and move a sheet, with validations and filters present. It should check that the target data and validations match the source, that a moved source ends up empty, and that undo restores both sheets.